ReportErrorAction, the coroutine body that passes a stored Throwable to the error handler, still types its receiver with the unclear alias A_2 instead of the real coroutine scope type. This makes the class hard to read and out of step with the other coroutine lambdas in the codebase. It should use the standard kotlinx coroutine scope and continuation types, and its behaviour should not change.

Right now ReportErrorAction implements Function2 over A_2, imported from app.task. Its typed invoke takes an A_2 and forwards it to create. create is declared to return Continuation<Unit> and builds a fresh instance from $onError and $e. Judging by how the sibling lambdas cast their scope arguments, A_2 probably plays the CoroutineScope role. The name says nothing about that, though. The same cleanup is already landing in ApplyTranslationsAction, SubmitSuspendLambda, RestartLogWatchJob and CurrentPositionLookupCoroutine, so this class would be left as the odd one out.

I'll swap the import for kotlinx.coroutines.CoroutineScope and use it in both the Function2 type argument and the invoke parameter. I'll also change create to return a raw Continuation, which matches the signature ApplyTranslationsAction ends up with. I'm only renaming types here. Wrapping the error differently or changing how it is dispatched is out of scope, and the body and fields stay as they are. Before I finish I should check whether any remaining callers still pass or cast to A_2. A test should confirm that launching the action calls onError exactly once with the stored Throwable.